The group quick-answer result screen (AnswerResultFragment) and a few related fragments call framework methods through short, unclear names such as m(), i(), d(), a() and an override named L(). That makes the lifecycle and argument handling hard to read or check. Worse, choosing the "clear group" action calls EventBusUtils.register with the close event instead of sending it, so the answer panel probably never hears that it should close. I want these screens to use the standard fragment and RecyclerView calls and the normal destroy hook, and I want the clear action to actually broadcast EVENT_ANSWER_CLOSE.

Today AnswerResultFragment stores batchId, num and type through fragment.m(bundle) and reads them back in initView through i().getString and i().getInt. It builds its grid with new GridLayoutManager(d(), 3) and attaches spacing with answer_result_rec.a(...). Its teardown sits in an override named L(), which calls super.L(), removes the polling timer with ThreadUtils.removeFromWork and then sends the end-of-answer message. With these names it is unclear whether that teardown is tied to the fragment's destroy. I am replacing them with setArguments, getArguments, getActivity, addItemDecoration and onDestroy, so the order in the comment still holds: the timer is removed before the end message goes out, so no poll is queued after it. The grid's 3 columns and the decoration's span of 3 stay as they are.

The real behaviour bug is in the branch that compares the answer with R.string.answer_clear_zu. It passes a new BusEvent("EVENT_ANSWER_CLOSE", "AnswerResultFragment") to EventBusUtils.register, which probably treats the event as a subscriber instead of delivering it. I am switching it to EventBusUtils.post. I am not adding a new close path, because the event name and payload stay the same and whoever listens for EVENT_ANSWER_CLOSE needs no change. PptPageChoseDialog has the same register-instead-of-post mistake for PPT_CHOSE_PAGE, and its e0() becomes dismiss(). ChouAnswerResultFragment and ClassExerciseFragment get the same call renames, and the comments that mention L() now say onDestroy(). The files I am not touching still need a look for the same patterns.

A test should check three things. Arguments passed to newInstance come back intact in initView. Destroying the fragment removes the timer and then sends the end message. Choosing the clear-group answer posts EVENT_ANSWER_CLOSE with "AnswerResultFragment" and a subscriber receives it.